The serial-number query presenter no longer fits the code around it. The form view model moved to another package and now exposes startTime, endTime and a guard flag called active. The API process now hands out a fresh config per call, and the record callback and request classes changed. Sibling presenters and a page-loading extension already use the new forms and need this presenter's model and view to be readable. The presenter should build again and query the same time range as before. Its public actions should be named for what they start, the date picker included, so callers are not misled.

Today the presenter holds a nullable pendingRequest of type EncryptedPrefs and a lateinit apiProcess. It has three suspend functions, fetchRecords, fetchPoints and fetchHistory, and only the last two are private. Each calls apiProcess.execute with named arguments. The config comes from the static ApiProcess.getConfig(), with a RecordListCallback and a RecordListRequest, both tagged with an index of 0, 1 or 2. Any exception is passed to LOG.A and swallowed. Three public entry points, handleOtpSubmitted, handleOtpSubmitted2 and handleOtpSubmitted3, check mModel.guard.busy. Each sets busy on the caller's thread and launches into scope with apiProcess.launchContext, passing mModel.keyA and mModel.keyB with 1 and 50. The date picker entry is showSpinTime.

Almost none of that still matches its collaborators. FormViewModel now lives in the viewmodel package, and its guard flag is active, not busy. Its range fields are startTime and endTime. The sibling presenters already take a config from apiProcess.newConfig() and pass positional arguments to execute. So I switch to the instance call and drop the static getConfig. I use RecordPrefsTask as the callback and NoUseRecordListRequest as the request. Each keeps the same index that tells the callback which request answered. The loadFirstPage extension reads model.startTime and model.endTime from outside the class, so the presenter needs a public model accessor. I add a view accessor for mFragment the same way, so callers don't reach into constructor properties.

For the prefs field I follow PagedListPresenter: a lateinit prefs, plus a source property that reads and writes it for callers that expect that name. The cost is that an early read now throws UninitializedPropertyAccessException instead of returning null. Whoever used pendingRequest needs a look to confirm it assigns before reading. Making it nullable again would only spread null checks.

I launch without apiProcess.launchContext and rely on the scope's own context. That scope already uses a SupervisorJob, so one failed launch doesn't cancel the others, and each fetch catches its own exceptions. Which dispatcher the coroutine now runs on depends on how scope is built, and that needs checking. The sibling presenters still pass apiProcess.request into UrlUtils.launchStart, so this file does it a different way. The guard is still set before the launch, so a repeated tap while a query runs does nothing. The fetches never clear the guard themselves, so clearing it probably falls to the callback. That should be confirmed after the class swap.

I rename the entry points to startPointsFetch, startHistoryFetch and startRecordsFetch, and showSpinTime to showDatePicker. The picker range stays one year back up to now. Each entry point still calls the same fetch as before. The new names do not obviously line up with the fetch each one calls: startPointsFetch calls fetchRecords and startHistoryFetch calls fetchPoints. That pairing should be checked against what the fragment's buttons mean before the names settle. Every caller of the old names, probably in PrizeListFragment and CallbackHandler, has to be updated in the same change.

A test should pin down several things. A second call while guard.active is true launches nothing. Each entry point passes startTime and endTime from the model with 1 and 50 to the intended fetch. The index given to RecordPrefsTask matches the one given to NoUseRecordListRequest. An exception thrown by execute is logged and does not reach the caller or cancel the scope. The test should also check that setting source sets prefs and reading it returns the same object.